The notification view's adapter still loads avatars through the old static thumbnail helper, which takes a long positional argument list. Other screens are moving to the single image-loading extension. This view should load its avatars the same way, so the old helper can eventually be retired.

Today loadAvatar in MakeFriendsNotificationView's adapter calls ViewExtensions.loadThumbnail with the avatar view, the url, a 44dp width and height, then two zeros, two nulls, and a CornerRadius of 8dp. Those positional zeros and nulls are hard to read. The other call sites I'm migrating use the ImageView extension loadImage with named arguments. So I'll import ViewExtensions.Companion.loadImage and call avatar.loadImage(url, 44dp, 44dp, transformation = CornerRadius(...)).

I'm assuming the zeros and nulls map to loadImage's defaults, meaning no placeholder and no error image. That still needs a look at the new signature's default values. A null or empty url should also behave as before. The plain ViewExtensions import stays in case other code in the file still uses it. I should confirm that CornerRadius resolves from its current import, since other files are moving it to app.image. A quick visual check should confirm avatars still render 44dp square with 8dp rounded corners.